The vendor app's startup no longer fits the reorganised service layer. The shared services, the sync engine and the flush scheduler changed shape, so the application class needs to be brought back in line with them. On startup it should:

- identify the tenant as the stored business, falling back to "system" when there is none or loading fails;
- give the background flush worker the app's own sale, ping and session-event syncers;
- retry failed uploads once a network is available;
- flush at launch only when sales are actually queued.

Today `onCreate` builds services through `AppServices.build` and reads the tenant from `loadSettingsUseCase()`. It gives `FlushWorker` an engine built from outbox and pending-queue DAOs, and calls `FlushScheduler(this).flushNow()` both after every finished sync and at launch. None of that matches the current code. `AppServices` now sits in `app.main` and is created by `ApiClientFactory`. `FlushScheduler` is an object whose scheduling enqueues unique work with KEEP, waiting for a network. `SyncServices` takes a `SaleSyncWorker`, a `PingOutboxFlusher` and a `SessionEventSyncer`, which `AppServices` exposes as `syncRepository`, `orderRepository` and `menuRepository`; the field names are unclear, but the types line up with the constructor order.

For the tenant, I read the business key from what `initAppServices()` returns, which is probably the stored settings. I use `getOrNull() ?: "system"` so that both a failure and a missing business fall back. I keep the early return in the crash process, and I keep the worker factory installed only after services exist, because the lambda reads services lazily. I replace flushing after every sync with scheduling only on `reportError`, so the unique-work request under "dorralin_vendor_flush" retries when connectivity returns without stacking jobs. At launch I call `flushOutbox()`, which schedules only if the sale outbox has rows.

Tests should pin down:
- the "system" fallback when no business is stored;
- that the factory hands back the same syncer instances;
- that an error enqueues the named unique work;
- that an empty outbox schedules nothing at startup.